Image loading across the app's adapters, dialogs and custom views goes through a loader whose class and method names are single letters (`y.a(...).a(...).b()`), so nobody can tell what a call does. The calls should use the image library's normal, readable API, with no change in what users see.

In this grid adapter, `getView` sets `CENTER_INSIDE` and the rounded-corner background on every bind. It then calls `y.a(context).a(file).a(R.drawable.empty_photo).b().a(item)`. I read that chain as: get the loader for a context, load the thumb file from `FileUtils.getAppFile("Face", face.thumb)`, set `empty_photo` as placeholder, fit to the view, and load into the ImageView. So I map it to `Picasso.with(context).load(...).placeholder(...).fit().into(item)` and switch the import to `com.squareup.picasso.Picasso`. A facade or wrapper is not worth it here. Each chain translates one to one into the library's own names, and that is all this call needs.

The same loader is used in many other classes. The mapping has to be applied in each of them, and behaviour must not shift. Only the chains that call `b()` get `fit()`. The ones without it, like the sticker and album adapters and the scroll view tabs, must stay unfitted. Fully qualified uses become `com.squareup.picasso.Picasso`, and the null placeholder cast in the banner adapter keeps its `(Drawable) null` cast. The build dependency probably still needs a look. A test should check that a cell still shows the `empty_photo` placeholder and then the fitted thumbnail.